On the payment review screen, when I review an entry and come back, it disappears from the list, but the next "load more" skips one not-yet-confirmed entry. The paging offset should account for locally removed entries so no pending item is silently missed.

Today currentPage holds the offset of the first row of the last loaded batch and is sent as begin. It advances in steps of 10. When onActivityResult gets result 11 for request 10, the entry at positionNotify is removed from cashFlowIOList and the adapter is notified, with no reload. But that entry no longer matches not_confirm on the server, so every later row shifts up by one. The next request at the old offset therefore skips one row. Reloading the whole list would also fix this, but the code deliberately avoids that. The smaller fix is to decrement currentPage, and finishPage alongside it, by one for each removal.

I also update the field comment so the offset semantics stay accurate. I still need to check how finishPage is used to compute the next begin, and how it behaves when both values reach zero. A test should review an entry, trigger load more, and assert that the begin value is one lower, so the following pending entry is returned.